The side-sheet settle step in UiActionRunnable is hard to follow because it reads and writes single-letter fields (c, b, e, i, h, s) on the sheet tracker and SideSheetBehavior. These should carry descriptive names so the settle logic can be read and maintained, with behavior unchanged.

For code 1 the runnable casts its target to w_2. It clears the tracker's posted flag first so the sheet can post again mid-settle. It then takes the drag helper from the behavior. If that helper exists and g() reports it is still settling, the runnable repeats the step toward the tracker's target state. Otherwise it sets the behavior to that target, but only when the behavior's state is 2. None of that is apparent from c, b, e, i, h and s, so I am giving them meaningful names: isContinueSettlingRunnablePosted, targetState, behavior, viewDragHelper, state and setStateInternal. I am keeping w_2 and g() as they are, because this step is only about the fields the settle path touches.

Renaming these properties means every other reference to them has to change too, including in w_2 and SideSheetBehavior themselves. The compiler will catch the places I miss. The existing test should keep the same setup and assertions under the new names. It checks that an idle sheet with state 2 ends in STATE_EXPANDED with the flag cleared. The ordering of the flag reset and the state-2 guard must stay exactly as it is now.